Callers that handle bridge devices need to know which kind of bridge they are dealing with: network, MQTT, Tuya, Mijia or UART. Today they must parse the protocol index themselves. A shared way is wanted that gives back a clear "unknown" value when the index is empty or not a number, rather than crashing.

Right now CodeUtils has static helpers that classify remotes, such as isSpecialDevice and isHomeRemote. isHomeRemote compares deviceType against the string "20". Nothing turns a bridge's protocol index into a bridge type. The index is stored as a string, and the values map to kinds: 2 is a network bridge, 4 an MQTT bridge, 101 Tuya, 102 Mijia, and 128 and above UART. Because UART is an open range, string equality checks like the one isHomeRemote uses do not work here. A numeric value is the better fit: callers can switch on the exact codes and compare for 128 and up.

I'll add a static helper that takes the index string. It returns -1 for null or empty input, trims whitespace, and catches NumberFormatException so that malformed data also maps to -1 instead of throwing. Negative numbers would parse as-is, which is probably harmless. Tests should cover null, "", " 4 ", "abc", "101" and "200". Callers that now parse the index inline probably need to switch over, and that still needs checking.